The calendar month picker (the month grid adapter, the day styler, the month grid view and the date picker activity) depends on the app's API model type for flexible dates, `FlexibleDateSkyscanner`, which lives in the destinations API package. That ties reusable calendar UI to one app's data layer, so it cannot be shared or moved into the common calendar code. The calendar should work with the shared, app-independent flexible date type from the common utility package instead. Behaviour must not change: month matching, the activated and selected button states, and anytime handling should all work as before.

Right now `CalendarMonthAdapter` builds thirteen `FlexibleDateSkyscanner` values. Index 0 is the month of `CalendarFactory.create()` and each later entry is one month on, all with a `WindowMonth` window. `indexOfDate` finds a date's slot by calling `matches` on each entry. When it binds a cell, the adapter reads the styler's secondary date, which may be null, and its selected date, which it dereferences without a check. It activates or selects the month button only when that date's window is `WindowMonth` and it matches the cell's month. None of this needs anything specific to the app's API model. The calendar simply borrowed that type, and the import pulls the `net.brasaro` destinations package into code that otherwise sits next to `com.solvito.android.ui.calendar`.

The cleanest fix is to switch every use to `com.solvito.util.FlexibleDate`. It offers the same constructors (date alone, date plus window, window alone), the same nested `FlexibleWindow` enum, and the same methods the calendar calls. I'd rather not put an adapter or conversion layer between the two types. The type shows up in the styler's getters and setters, its constructor and the activity's button dates, and wrapping or converting at each boundary would add noise and allocations for no gain. A straight type swap keeps the logic identical. I also need to update `DateFormatterFactory.getInstance()` to `createDateFormatterProvider()` in the grid view, since that code is being touched in the same move.

The risk is semantic drift. `matches`, `contains`, `isAfter`, `isBefore`, `isFlexible`, `getDate`, `getFlexibleWindow` and `getWindow` must all behave the same on the shared type, or month highlighting and range constraints will shift without any error. In particular, `matches` between two month-window dates has to compare by month. The null handling stays the same: the secondary date is still null-checked, and the selected date still has to be set.

Every site that uses these calendar classes changes together: `CalendarDayStyler`, `CalendarMonthGridView`, `CalendarDatePickerActivity` (today, tomorrow and anytime buttons, and its scroll decisions), and probably `CalendarDatePickerButton` and `BaseDatePickerActivity`, which take these dates and still need a look. Tests should check that `indexOfDate` returns 0 for the current month and 12 for the same month a year later. They should also check that a month-window selected date selects only its own cell, that a non-month secondary date never activates a button, and that a null secondary date is tolerated.